CameraUtil.takePhoto builds the camera output URI from a hard-coded "content://%s/cameraPicture" string. The provider that serves that URI defines its own address, so the two can drift apart and break photo capture without any warning. The local intent variable also has an underscore-prefixed name that doesn't fit the project's naming. I want the URI format to have a single source of truth, and I want the variable name tidied.

Right now takePhoto formats a literal "content://%s/cameraPicture" with the application's package name, puts that URI in MediaStore.EXTRA_OUTPUT, and grants read and write URI permission so the camera app can write through our provider. The comment already says a content provider must be registered with the package name as its authority. The weak point is that the path segment and scheme live in this utility as a bare string. If CameraPictureProvider's path ever changes, the camera will write to a URI nothing answers, and that only shows up at runtime. The fix is to reference a shared pattern constant on CameraPictureProvider, CONTENT_URI_PATTERN, and keep the String.format with the package name. I'm not building the full URI inside the provider because the package name comes from ApplicationDelegate here, and keeping the formatting in this method leaves the behaviour exactly as it is today.

The constant has to produce the same "content://%s/cameraPicture" shape with one %s placeholder, or the format call breaks. I still need to check that the provider defines it that way and that its URI matching agrees with it. While I'm in the method I'll rename _imgCaptureIntent to imgCaptureIntent. That's purely cosmetic. A test should check that the URI takePhoto produces has the package name as its authority and the same path the provider matches.